The accessibility force-stop helper and the next-action finder expose awkward, numbered method names: setLogging2, setDelayBetweenApps2, setCurrentStartingParams2, forceStop2, stop4, tryProcessOnResume2 and findNextAction.findNextAction. This makes call sites in the detail presenters hard to read and easy to get wrong. These APIs should be renamed to plain names. The battery optimizer detail presenter and its sibling presenters should then be moved onto the clean names, with no change in behaviour, so that all screens use one consistent API.

Today BatteryOptimizerDetailPresenter starts its next-action lookup with findNextAction.findNextAction(TrueAction.Companion.Type.BATTERY_OPTIMIZATION). The result comes back through the observer, in onTrueActionChanged. When force-stop items remain, it chains setLogging2, setDelayBetweenApps2(1000) and setCurrentStartingParams2 on ClearCacheAccessibilityManager.getInstance(this), then forceStop2(selectedItems). The starting params come from status, with each size falling back to 0L. stopOptimization and onDestroy call stop4, and onResume calls tryProcessOnResume2. None of these numeric suffixes say anything, and the same calls appear across the cooler, acceleration, memory-cleaner and apps-usage presenters.

The fix is a rename and nothing more. The finder's entry point becomes execute, and the manager methods become setLogging, setDelayBetweenApps, setCurrentStartingParams, forceStop, stop and tryProcessOnResume. I keep the call order, the 1000 ms delay, the status fallbacks and the early return exactly as they are. Adding plain aliases beside the old names is an option, but it would keep two names for each call, so I change every caller at once. Those callers are CoolerDetailPresenter, AccelerationDetailPresenter, CleanerMemoryDetailPresenter (which moves from getManager and clearCache3 to getInstance and clearCache) and AppsUsageDetailPresenter. The methods on the manager and finder classes themselves have to be renamed too. I should also grep for any callers I haven't opened yet.

Nothing should change in behaviour, so compiling every caller is the main check. A test should pin down a few things. stopOptimization still cancels batteryOptimizationTask and stops the manager. onDestroy still posts null to BatteryOptimizationTask.getStatusLiveData() before stopping. The force-stop chain still receives the status sizes, or 0L when status is null.